The login test in AccountsTest also checks that the push client id gets uploaded to the server, which drags the Getui PushManager SDK into the test. The test should check only the login outcome, so it stays focused and no longer depends on the push SDK.

Right now logInThenThePushClientIdIsUploaded logs in and asserts the basics: the next intent targets MainActivity, SettingInfo holds wangcai id 10001 and the MD5 of the password, and the server reports user 10001 as logged in. After that it initializes PushManager from com.igexin.sdk against AppRun.app(). It then waits with AppRun.until until the "notification" field of the server account equals SettingInfo's notification value. That tail is the problem. It ties a login test to a third-party push SDK, and because it waits on an asynchronous upload under Robolectric it is probably fragile.

I'll drop the push part completely and rename the test to logIn so the name matches what it checks. The login assertions stay as they are. Once PushManager is gone the com.igexin.sdk import has no user, so it goes too. The JSONObject import may also be unused after this; that still needs a look. I'm not moving the push check into a separate test, because the aim is to get the push SDK out of this test file.